The mark-and-font success callback implements an unclear type, rx.d.c_2, through a method named a. It should implement RxJava's standard single-argument action, so that it can be passed to subscribe calls as an ordinary callback and readers can tell what it is.

MarkFontSuccessAction holds a MarkFontPresenter. When it receives the value built by combine, it casts that value to MarkFontPresenter.MarkFontData and hands it to onLoaded. Its static create factory returns the callback typed as rx.d.c_2, and the callback's entry point is a(Object). Neither name tells anyone this is an RxJava Action1, and code that expects the real interface may not be able to use it. I will implement rx.functions.Action1, rename the method to call, and change create's return type to match. The body and the cast stay exactly as they are.

The error action for loadMarksAndFonts and the other presenter actions get the same treatment, so that they stay consistent with each other. I will keep the raw type and the Object parameter rather than switching to Action1<MarkFontData>. That keeps the change small, and a value of the wrong type still throws ClassCastException. The call sites that subscribe with these factories probably need a look to make sure they compile against Action1. A test should check that calling call on create(presenter) with a MarkFontData passes that same object to onLoaded.